The sign-up view model still calls the older shared APIs for tracking, LiveData exposure, tenant lookup, request execution, service lookup, input validation and the validation-result factories, plus an old Event import. The shared modules now offer a reworked version of these, and the screen needs to build against it. Bring the view model up to date so sign-up keeps working exactly as before: same tenant-based screen type, same session saving for the phone-verification page, same tracking when view data is set, and the same validation states for first name and password.

Right now `SignUpViewModel` runs on the older shared APIs throughout. Setting `signUpViewData` calls `tracker.setTrackingData` and then `tracker.applyTrackingData(tracker.getTrackingData())`. `confirmPasswordResult` is wrapped with a free `asLiveData(...)` function. The tenant comes from `AppContext.currentTenant()`. The sign-up call goes through `executeRequest` with `request`, `resultHandler` and `onSuccess`. The session is saved through `ServiceLocator.getDordaDorService(appContext)` after `GlobalHolder.getAppContext()`. Validation goes through `InputValidator.validator.validate`, reads `isValid()` and `errorMessage()`, and builds results through a `factory` object. `Event` is still imported from `app.events2`, while `EventObserver` already comes from the base module's event package.

All of these have reworked counterparts in the shared modules, and the view model has to follow them. I plan to move it onto the current names directly, with no local shims that keep the old call shapes alive. The tracker gets `updateTrackingData` and then `track(tracker.currentViewData())`, which keeps the order: store the data, then track. The LiveData wrap becomes the `asLiveData()` extension. The tenant read becomes `AppContext.SessionAuth.tenant().tenant`. The request runs through `useCaseTaskWithLiveData`, whose `call`, `liveData` and `success` parameters match the old three one for one. Validation results become plain `isValid` and `message` properties, and the result types expose `blank()`, `error(...)` and `valid()` without a factory. Adapters would only postpone this work and leave two styles of the same API in the codebase.

The behaviour has to stay exactly as it is, so I'm watching a few edges. The `isDismissible` decision still switches on the tenant string against `TenantForAppType` values, so only where the tenant comes from changes. The success handler still compares `signUpVD?.pageType ?: ""` to "userModelAndVerifyPhoneNumber", so a null result still falls to an empty page type and skips the save. `sendConfirmPasswordTracking` still skips saving quietly when `GlobalHolder.getInstanceOrNull()` returns null or the service extension `getDordaDorService()` returns null. Both validators still post `blank()` on a pass, while the clear functions post `valid()`. The comments call out that observers see these as two different states, and I'm not changing that here.

The fragment has to move in step. Its `Resource.Loading` branch now calls `setLoadingState(false)`. It navigates through `getFragmentNavigator()`, reads `viewModel.signInRequest` instead of `signInRequestData`, and imports `setupToolbar` and the link-builder `applyLinks` in place of `setup` and `SpannableTextHelper`. It matches the renamed error subtypes `FirstNameValidationResult.FieldFirstNameError` and `PasswordValidationResult.PasswordError`. The outer `when` on `Resource` also needs an `else -> {}` branch now. The fragment still uses `ServiceLocator.getMembershipConfig`, so that lookup stays as is. The view-model side of `setLoadingState` and `signInRequest` probably needs checking, since neither appears in the parts I'm editing.

I also need to confirm that the `tracker`, `InputValidator` and validation-result types the view model resolves to really expose these new members. If any of them is a different class with a similar name, the build will fail in a confusing place.

For tests, I want to pin down the following. Assigning `signUpViewData` stores its tracking data and then tracks it. A valid first name or password posts the blank state and returns true. An invalid one posts the error state carrying the validator's message, or an empty string when there is none, and returns false. The clear functions post the valid state. On the request path, a success with page type "userModelAndVerifyPhoneNumber" saves the session with token, member id and tracking id. Any other page type, or a null result, saves nothing. Finally, the screen type is "dismissible_screen" for the dismissible tenants and empty for every other tenant.